The WeChat pay handler drives the SDK through classes with unclear single-letter names. It casts the API object to one concrete class and copies the whole app-registration routine inline: the detached check, the signature check, the broadcast extras and the checksum. This is fragile. It breaks as soon as the SDK's internals shift, and nobody can tell what it does when reading it. I want the handler to use the public WeChat OpenSDK API for registration, the install check, building and sending the pay request, and packing and unpacking the result. The payment flow should behave the same from the app's side.

Today `handleEvent` gets its API object from `j.a(activity, request.appid, false)` and immediately casts it to `c.l.a.a.f.a_2`. Any other implementation would throw a ClassCastException. It then does registration by hand. It throws IllegalStateException if the flag `d` is set. It runs a signature check that only logs on failure. It assigns the app id to field `b` twice, and it builds the `ACTION_HANDLE_APP_REGISTER` broadcast itself, with a hard-coded SDK version number and a checksum computed from the content, that number and the package name. After that it calls `apiImpl.b()` to test whether WeChat is installed. It fills a request object through fields `c` to `i` and sends it with `apiImpl.a(payReq)`. The result path uses an anonymous subclass whose `a()` returns 0, sets `resp.a` and serialises with `b(data)` or `a(data)`.

None of this says what it means. Keeping the broadcast and checksum in step with the SDK is this class's job only because the code reaches past the interface. The fix is to take an `IWXAPI` from `WXAPIFactory.createWXAPI` and call `registerApp(appId)`, `isWXAppInstalled()` and `sendReq(...)`. The request becomes a `PayReq` with named fields, and the result object becomes an anonymous `BaseResp` that uses `errCode`, `toBundle` and `fromBundle`. I could keep the cast and only rename locals, but the cast is the actual problem, so calling through the interface is the better choice.

The field mapping has to stay one to one. `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp` and `sign` go to `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp` and `sign`. Going by the existing comment, the slot that took `packageValue` was `h`, so `packageValue` goes to `packageValue`. `BaseResp` is abstract, so each anonymous subclass needs `getType()` returning 0, as before, and `checkArgs()`, which I have return true so bundling is never blocked.

Some behaviour I want to keep, and some I have to check. A failed signature check in the old code only logged and the flow went on. I expect `registerApp` does the same, so I keep the comment saying that the receiver and the payment still go ahead. The old code threw explicitly when the API was detached. The SDK's `registerApp` probably does something similar, but I should confirm that. The receiver and the lifecycle callback are still registered before the install check, so they exist even when the handler returns false. A missing app and a refused `sendReq` both still report 10 and return false. In the receiver, `getExtras()` may return null. I need to check how `fromBundle` treats a null bundle. Either way `showLoading()` runs for every pay-result broadcast, as it does now.

Beyond this file, the OpenSDK classes have to be on the build path, so the module's dependencies need a look. Imports such as `Log` and `Context` may become unused once the inline registration is gone, and I should remove them if nothing else in the class uses them. `j` and the `c.l.a.a` classes may still be referenced elsewhere, so I should search before deciding whether anything can go.

For tests, I would use a fake `IWXAPI` and pin down four things. First, every `PayReq` field carries the matching order value, with `packageValue` in its own slot. Second, when `isWXAppInstalled()` is false, the handler returns false and reports 10, and listeners are still registered. Third, when `sendReq` returns false, the handler also returns false with 10. Fourth, `registerApp` gets the order's app id. A bundle round trip through `toBundle` and `fromBundle` should keep `errCode`.